The special-topic detail screen is written against refresh-layout and adapter types whose names are unclear: a refresh interface called `h_2`, a layout type `f`, list items typed `b_2`, an adapter typed `r_2`, and callbacks named `p0` and `e2`. Much of the rest of the app now uses the readable refresh-library and adapter APIs. This screen should do the same, so that pull-to-refresh, load-more and item taps keep working, the code is easy to follow, and it stays consistent with the comment-reply and saved-news screens. Nothing the user sees should change.

Today `SpecialDetailActivity` implements `h_2` next to `SpecialDetailContract.SpecialDetailView` and `ShareHelper.ShareCallback`. It keeps its refresh layout in a field typed `f`. Its pull-down handler is `p0(f)`, which resets `VideoAutoPlayState`, calls `setNoMoreData(false)` and sets `refreshing = true`. Its load-more handler is `e2(f)`, which clears `refreshing` before the request. List items are handled as `b_2` in the exposure-reporting loop and in the tag-jump search, and `onItemClick` takes an `r_2` adapter. Nobody can tell what `h_2`, `f`, `b_2` or `r_2` are just by reading them.

Other parts of the project are moving to the readable names at the same time. `CommentReplyActivity` will implement `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `SaveNewsFragment` will override `onRefresh`/`onLoadMore` and call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The refresh headers will use `SmartUtil.dp2px`, `onInitialized`, `onReleased` and `SpinnerStyle.Translate`/`Scale`. If this activity keeps the old names, it stays out of step with those files and still has to be read through unclear names. So I want it on the same readable API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `MultiItemEntity` and `BaseQuickAdapter`.

I am choosing a straight rename of types and methods. I am not adding a local alias interface or a wrapper that forwards `p0`/`e2` to readable methods. A wrapper would leave two names for the same callback in the codebase, and the sibling screens are dropping the old names outright. Because the listener methods carry `@Override`, the compiler will tell me if `onRefresh` or `onLoadMore` does not match the interface. That is the main safety net.

Edge cases are mostly about keeping behaviour identical. In the reporting loop, `adapter.getData()` now has to give back `List<MultiItemEntity>`. That depends on how the adapter field is declared, so I need to check that its generic type lines up. The loop logic must not change: it stops at eight items via `subList(0, 8)` when there are more, and a `NewsData` with a null id ends the loop. The tag search still stops at the first `NewsData` whose column name matches the tapped text and whose `getShowTypeSafe()` is -100. `onItemClick` takes the raw `BaseQuickAdapter` and still casts `getItem(position)` to `NewsData`, returning early on null. The `refreshLayout` field just changes its declared type, and `setNoMoreData(false)` stays the same call.

Beyond this file, I still need to check where the listener is attached to the refresh view and where `onItemClick` is wired to the adapter. Those call sites must accept the renamed types. Any finish calls on `refreshLayout` elsewhere in this class, such as in `onLoadFinished`, probably need the readable method names that `SaveNewsFragment` is moving to.

For tests, the key point is that the framework actually dispatches to the renamed methods. A pull-down should reach `onRefresh`: the video autoplay state is reset, no-more-data is cleared and `refreshing` becomes true. A load-more should reach `onLoadMore` with `refreshing` false. A test should also confirm the fallback exposure report covers at most indexes 0 to 7 when the list has 20 items, and stops at a null-id `NewsData`. Tapping a tag should scroll to the matching heading row, and tapping an item should still open its `NewsData`.